The category screen misbehaves in several ways. If the type list comes back after the user has left the screen, the app can crash. When the user switches types quickly, a slow reply for an earlier type can overwrite the brand list of the type now selected. A type with no brands keeps showing the previous type's brands. The search hint's icon depends on a fixed numeric resource id that breaks whenever resources change. The grid height is computed from the wrong spacing value, and the lookup fails outright for grid subclasses. All of these should behave correctly.

When the first type list arrives, the callback builds a RightFragment and puts it into fl_right with a plain commit. That reply is asynchronous. If the user has already backed out or switched apps, the activity's state may be saved by then, and commit throws IllegalStateException. The fragment only shows data that is fetched again anyway, so losing that transaction in saved state costs nothing. I'll switch to commitAllowingStateLoss rather than trying to defer the work until resume. A test should build the activity, pause it, save its state and stop it before the back end answers. It should then restart and resume, and check that the type names and milk groups still appear.

The brand requests have a second problem: replies are applied in whatever order they arrive. The click handler posts ex_search for the tapped position, and its onSuccess replaces the list whenever the reply has brands. The initial load does the same for type 0. I'll compare against old_color_change_item, which probably records the currently highlighted type; I should confirm it is set before the request goes out. The click reply returns when position no longer matches it, and the initial reply returns when it is no longer 0. This is simpler than cancelling FinalHttp requests, and it needs no per-request tokens.

In the click reply, an empty sub_t_brand array currently leaves the old adapter in place. The adapter probably reads ja_sub_t_brand, which has just been replaced with the empty array, so notifying it is enough to clear the rows. I'll call notifyDataSetChanged only when an adapter exists, since an empty first reply has nothing to refresh.

The search hint embeds "2130837707" as the img src, and imageGetter parses it as a resource id. Generated ids move whenever resources are added, so I'll build the string from R.drawable.search_icon. The same fix goes into SecondActivitybackUp, along with the commit fix.

The grid-height helper reads private fields through gridView.getClass(). getDeclaredField only looks at the exact class, so a GridView subclass would fail, and the failure is just printed. Using GridView.class fixes that. The helper also reads mRequestedHorizontalSpacing but uses it as the height between rows. That is the gap between columns, so mVerticalSpacing is the right field. If either lookup still fails, the value keeps its earlier default, as before. The backup activity needs the same two corrections.